The settings screen, like several other screens, shows and hides its views by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the code only holds up because those numbers happen to match the platform values. I want every one of these calls to read as what it means: visible, invisible or gone. Behaviour must not change in any way. This matters because the visibility logic in the settings screen is long and full of branches, and it is easy to misread today.

In SettingFragment, the login success path and the long block that sets up the settings rows both call setVisibility with raw integers. The login path hides setting_rl_account with 8 and shows setting_ll_add with 0. The setup block does the same for the update button, the pin mode and public mode rows, the development mode row, the reset PIN row, and the parent-only rows such as manage details, cheat sheet, staff and parent video. Every call uses 0 or 8. Nothing is wrong at runtime, because 0 and 8 are exactly what the Android View constants VISIBLE and GONE hold.

The problem is how hard this is to read. The setup block nests checks on UiUtils.isParentUser, isTablet, the "admin" role and several AppPrefs flags such as PREF_CONFIG_FEATURE_PHONE_NO_CENTRE_CHECK_IN and PREF_CONFIG_STRICT_CENTRE_CHECKIN. To follow which branch shows or hides the public mode row, a reader has to decode each number as well. Other screens in the project have the same habit. CentreCheckInActivity and LanreZaActivity even carry comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" to explain the numbers, which tells me the literals are a known source of confusion.

I will replace each literal with the matching named constant: View.VISIBLE for 0 and View.GONE for 8. View.INVISIBLE is 4; no call in SettingFragment uses 4, so no INVISIBLE appears here, but the toolbar code in PinFragment and the other activities uses it. I considered a small helper such as setShown(view, boolean), since many branches toggle a view and its divider together. But it would fold GONE and INVISIBLE into a boolean, when some screens deliberately use INVISIBLE to keep layout space. It would also reshape branching that I want to leave exactly as it is. A one-for-one swap keeps each call site plainly equal to what it was and is easy to review. I also leave the casts to LinearLayout and ConstraintLayout alone. They are redundant for setVisibility, but removing them is a separate cleanup.

The thing to get right is that every value maps correctly: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. Swapping GONE for INVISIBLE would quietly leave blank gaps in the settings list, and nothing would crash. I will check each replacement against the original number rather than against what the branch seems to intend. Where a branch looks odd, for example the reset PIN row that is only ever shown and never hidden, I keep the behaviour as it is. Any change there belongs in its own change. SettingFragment also needs View imported if it is not already; I still need to check its imports.

The same replacement goes into the other screens that use raw visibility integers: LanreZaActivity, PinFragment, CentreCheckInActivity, PreviewFragment and probably a few more. Where a comment only existed to explain a number, it may now be redundant, but trimming it is optional. A project-wide search for setVisibility calls with a numeric argument will show what is left.

Since nothing should behave differently, a test here pins down the existing behaviour. For SettingFragment, a view-level test could set up parent-user and non-parent states and the relevant AppPrefs flags. It would then assert that the pin mode, public mode, development mode and newsletter rows end up VISIBLE or GONE exactly as before. It should also assert that after a "logged_in" result, setting_rl_account is GONE and setting_ll_add is VISIBLE. Comparing these states before and after the swap shows that no value was mapped wrongly.